The Mine tab can't get what it needs from the avatar helper. It needs to show the user's nickname next to a name icon, to know when an avatar upload is still running so it can show progress, and to know which web page to open when the tab is left.

Today the avatar helper has only showNickName(nameView, nickName, vip). It sets the text and ignores the vip level. The Mine tab's binding passes a name icon string along with the nickname, so I'm adding load(TextView, nameIcon, nickName) that does the same thing: it sets the nickname and leaves the icon picture out of the text. I could route callers through showNickName with a made-up vip value, but that would misstate what they pass. A separate method that documents that the icon is not drawn is clearer. The screen also shows a progress view on the avatar through setBusy. The presenter needs somewhere to ask whether an upload is still under way, so I'm keeping a static pendingAvatarPath with a getter and setter. It should be set when an upload starts and cleared back to null when it ends. It lives only in memory, so it is lost when the process dies.

Nothing sets webUrl in this build, so getWebUrl returns null. Whatever opens that page when the tab is left must skip a null value, and I still need to check that caller. The AppDataHub observer list, the task and share URLs and the new view are probably consumed by the Mine tab presenter, and that wiring also needs a look. MineTabTest should pin down that tv_mine_name shows the nickname "meg" once the counts load. A further check could confirm that the avatar progress stays hidden when no upload is pending.